The anonymous-join presenter no longer matches the view it talks to. The view contract for the join form, covering the conference ID and nickname inputs, their history drop-downs and their clear buttons, has been reshaped. The presenter still calls the old view methods, and the device adapter check it uses has also changed, so the presenter no longer builds. The presenter needs to drive the same controls through the current view contract, with the same behaviour as before. That means hiding and showing the history list, updating history items, clearing inputs, and hiding the scan button when the feature is off or not allowed.

The presenter uses the old view vocabulary in every path. When history is cleared, it calls setConfListClearVisibility, setConfListVisibility and setConfInfoList. After querying history it calls setConfListVisibility, but only when confId is empty, and then setConfInfoList. In the init path it calls setConfListVisibility, setConfId, setProgress and updateViews, and it checks the device adapter's isSupported. Clearing the nickname history uses setNickNameHistoryVisibility and setHistoryClearVisibility. Clearing the conference ID uses setConfIdClearVisibility and clearConfIdInput. Clearing the nickname uses setNickNameClearVisibility.

None of these names exist on the view any more. The activity now implements setScanBtnVisibility, setHistoryItems, clearInput, clearNickNameInput and adjustInputLayout. The form's visibility setters are now named by the button they control: the history button and its up arrow, the nickname button and its up arrow, and the two clear buttons. The old setProgress in this presenter actually drove the scan button, and the activity's comment says so. It must not be confused with the meeting view's setProgressVisibility used elsewhere.

I am mapping each call by meaning rather than adding alias methods on the view. Aliases would keep two names for one control and leave the confusing setProgress in place. The mapping is as follows. The conf-list clear toggle becomes setHistoryBtnUpVisibility and the list toggle becomes setHistoryBtnVisibility. The nickname history and its clear toggle become setNickNameBtnVisibility and setNickNameUpVisibility. The conf-ID clear becomes setHistoryBtnVisibilityClear, and the nickname clear becomes setClearNickNameBtnVisibility. Everything else stays as it is: the null-view guard, the rule that the history button only appears when no conf ID is typed, and the empty ConfInfoDaoModel placeholder added when the list is non-empty. The scan button is hidden when AppConfig.isFeatureEnabled is false or the adapter's isAllowed returns false. The view no longer has a way to preset the conference ID, and the closest call available is showToast with confId. Whether the ID should still be pre-filled into the input needs a look, because a toast does not put it in the field.

Tests with a mocked view should check several things. Clearing history hides both history controls and passes the emptied list. A loaded history shows the button only when confId is empty, and the list passed ends with the blank placeholder. Init hides the scan button when either the feature flag or isAllowed is false. The two clear actions hide the matching clear button and clear the matching input.